The CurveViewListener callbacks have names that don't match the gestures they report. onCurveAttached fires for the upper-right icon, onCurveIconAdded for a row tap, onCurveIconRemoved for a drag right, and onCurveReset when thumbnails are ready. Anyone writing a listener has to read the Javadoc to find out which gesture is which. The callbacks should be named after the gesture or event, so listener code can be read directly.

Each method in the interface except onCurveReset has a one-line comment giving its real trigger: a corner icon, a tap on a row, a drag to either end of the arc, or a squeeze over a range of rows. The names say something else, things like attach, detach, add, remove, move and reset. Nothing about those words matches what happens. FolderItemListener, for example, handles onCurveIconRemoved and onCurveIconSelected the same way, by calling onItemSelected, and onCurveSelected is what picks the current folder. That code only makes sense if you remember the mapping. I'll rename every method to say what triggers it: onUpperRightIcon, onUpperLeftIcon, onLowerRightIcon, onLowerLeftIcon, onRowTapped, onRowDraggedLeft, onRowDraggedRight, onRowsSqueezed and onThumbnailsReady. I'll keep the signatures the same. I'm choosing names over an enum-dispatch callback because the separate methods already carry different arguments.

Renaming an interface method breaks every implementer and the caller. I have to update each listener: the language, audio, music, picture, video and folder listeners, plus whatever else implements the interface. I also have to update CurveView, which probably makes these calls and still needs a look. The @Override annotations make the compiler catch any implementation I miss. The class comment also needs to point at the new thumbnail callback name. No behaviour should change, so the check is that the project compiles and that each gesture still reaches the same handler body as before.